When the SafetyNet harmful-apps check fails to run, the device is reported as having no harmful apps. The caller then cannot tell a clean device from one whose check never ran. The result for a failed check should say "unknown", not "clean".

Right now isDeviceHasHarmfulApps wraps SafetyNet's listHarmfulApps in suspendCoroutine. In the complete listener it resumes with task.isSuccessful && the list being non-empty. So a failed task gives false, the same value a successful scan with an empty list gives. The doc comment even admits this ambiguity. I want three outcomes. True means harmful apps were found, false means the scan ran and found none, and null means the check didn't complete. Making the return type Boolean? is the smallest way to carry that, and it needs no separate error type.

The interface ISupportDeviceRepository has to change its signature to match. Every caller that treated the result as a plain Boolean needs a look, so it can decide what null means for it, probably treating it as a failure and not as a pass. Tests should cover three cases: an unsuccessful task gives null, a successful task with an empty list gives false, and a non-empty list gives true.